The luck-pan tests only drive the pan pieces on their own: the turntable view, the manager dialog and the edit dialog inside a test activity. Nothing checks the real luck-pan tab as a user reaches it from the main screen. We want tests that open MainActivity, switch to the rotate-pan tab and check two things. First, the tab shows the default pan, and pressing Start spins it and reports the sector it stops on. Second, picking a pan in the manager updates the tab, and editing the title from the tab's title row changes both the tab and the stored list.

Today the test class builds a TestActivity and works on LuckPanView, RotatePanManager and RotatePanEditDialog directly. It has helpers for idling the main looper, reading string resources, clicking, reading the latest toast and reaching manager rows. That covers the components but not the wiring inside LuckPanFragment: how it binds RotatePanData to its title and first item name, how Start reaches the result text, and how the manager and edit dialog call back into the fragment. A regression in that glue would pass every current test.

Going through MainActivity means the activity's startup runs, and that startup probably makes network calls. The other test classes that start MainActivity, such as WishesTest and MainActivityTest, call TestServer.start() in a @Before, so I add the same setup here. Starting the server is likely harmless for the existing component tests. I add a small luckPanTab() helper that builds MainActivity with setup(), clicks R.id.ll_tab_rotate_pan and returns the single LuckPanFragment from supportFragmentManager. This mirrors wishesTab() in WishesTest. Using the real tab button, and not building the fragment in isolation, keeps the check on the path a user takes. It also depends on the fragment exposing binding to the test, which still needs a check.

For the first test, the expected values come from resources and not from hardcoded text. The title should equal rotate_pan_default_title and tvItemName should equal the first entry of rotate_pan_default_items. After clicking ivStart I idle long enough for the spin to finish. 16 seconds should be a comfortable margin, but it depends on the animation length. Then tvResult must equal the item at turntableView.getCurPosition(). The test does not guess a random outcome; it only pins that the result shown matches the sector the view reports.

For the second test I seed RotatePanData.rotatePanList with two pans, "One" and "Two", before the activity starts, so the fragment binds to known data. Clicking slMore should show a RotatePanManager. Choosing row 1's cl_container should rebind the tab to "Two", with "c" as the item name. Clicking llTop should open a RotatePanEditDialog already filled with "Two". Renaming it to "Second" and confirming should update the tab title and leave the list as One, Second. That checks that the edit changes the current pan in place and does not append or reorder.

One edge to watch is leftover state. The pan index is stored in MMKV under the key sp_cur_rotate_pan_index, and the list lives in RotatePanData. A saved index from another test could make the default-pan test open on a different pan, so I need to confirm how the existing tests reset that state.